The dialog binding classes map several views by hard-coded numeric resource ids mixed in with symbolic R.id entries. Those literals silently break whenever resource ids are regenerated or renumbered. Every view-id mapping should follow the layout's actual ids, so these bindings keep finding their views.

Right now the static block in MessageDialogBinding fills viewsWithIds with a mix of symbolic and literal ids. tv_content and tv_cancel already use R.id, but slots 1, 2, 4 and 6 are raw integers like 2131298221. Those integers only match while resource id assignment stays exactly as it is. Once ids shift, the lookup either misses the view or grabs the wrong one, and then the slot casts fail. I'll swap each literal for its named id: v_bg1, v_bg2, ll_option and tv_sure. I'm keeping the slot numbers 1 to 6 as they are, because the constructor reads views by those indexes.

I won't try to re-derive the ids some other way. Using R.id keeps the map tied to the layout. The same literals show up in the other dialog bindings (ConfirmDialogBinding2, DialogInputBinding, WheelDialogBinding and more), so they all get the same replacement. A test should inflate each dialog and check that every slot resolves to a non-null view of the expected type.